The static fields that scale battle gold and experience rewards are named as if they control frame or movement speed, and in a second scene class as a try count and a game speed. This misleads anyone changing rewards or the double-gold and double-experience options. They need names that say what they do.

In BattleScene, the experience award adds up each enemy's expReward and multiplies the total by GameScreen.moveSpeed. The gold award adds up goldReward and multiplies it by GameScreen.frameSpeed. GameCanvas.loadOptions sets both fields to 1 or 2 from the mall options. Nothing about frames or movement is involved. Battle and GameScene have the same problem under tryCount and gameSpeed, and the names differ between the two copies. Fixing only the comments would leave every call site misleading, so I'm renaming the fields to goldMultiplier and expMultiplier in both classes. Behaviour stays exactly the same, and both still default to 1.

Every reference has to change together: the declarations, loadOptions, both reward methods, and the comments that name the old fields. ShopJobsTest reads these fields by string name, so the compiler won't catch stale names there. Those strings must be updated by hand. The tests should still pin down the values: 1 after a failed payment, 2 and 2 once both options are bought, and 2 for gold with 1 for experience when only gold is enabled.